The turtle adviser's starting position (0.1, 0.15) is written as bare float literals in several places: where the drawing thread resets the adviser, where the screen items holder creates it, and in the touch handler that decides whether a tap starts or stops the animation. The position animations already use a shared start position, so these copies can drift apart from it and from each other. I want every place to use the single shared start position, with no change in behaviour. Along the way, the small one-use temporary variables and the unused imports they leave behind should be tidied.

Right now the drawing preparation thread resets the adviser by writing 0.1f and 0.15f into its start point. The screen items holder builds the adviser's PointF from the same literals. The touch helper compares the adviser's x exactly against 0.1f to choose between startAnimation and stopping. Meanwhile ApplicationModeFactory already passes TURTLE_START_POSITION_X and TURTLE_START_POSITION_Y to every TranslationAnimationIterator. So the constant exists, and the animation code uses it, but the reset, the initial layout and the touch test each keep their own copy of the values. That is the underlying problem: nothing keeps the copies in line with the constants.

The fix is to refer to ApplicationModeFactory's constants from those sites. I'll need to check that the constants are public, which the touch and holder code requires, and that their values really are 0.1f and 0.15f, so behaviour is unchanged. The exact float equality in the touch handler is the fragile point. It works only because the reset and the holder write the identical constant that the comparison reads. Using one shared symbol on both sides makes that pairing explicit. I'm not changing the comparison itself, so that stays a known sensitivity.

The rest is cleanup with no behaviour change. I'm inlining the Bitmap temporaries in initDrawingData and the factory, which leaves the android.graphics.Bitmap import unused in both files, so it goes. A test should check three things. After a reset, the adviser's start point equals the factory constants. The holder's initial adviser point matches them too. A tap on the adviser at that position calls startAnimation, while a tap at any other x takes the stop path.